Tapping a car in the first tab's car list does nothing today: the only way to reach a car's details screen is through the market screen. A row in that first tab should open the car's details, just as market rows do.

The car list screen's initPullListeners is empty, so its rows have no item click listener. The market screen uses MarketItemClickListener, which opens a car's details, but its constructor takes a MarketActivity. I'd rather reuse that listener than write a second one. To do that I widen its field and constructor to accept any Activity and register it on the car list's listView. Whatever the listener does with the activity probably only needs an Activity, but I still need to check that it calls nothing that only MarketActivity has.

In FindCarsJobsTest, job5 should reach the car through the first tab instead of MarketActivity, so the test pins the new path. It opens the list with openCarList, finds the published car's row, clicks it and expects CarInfoActivity to start. The unused text helper in that file, whose comment is also wrong, can go.